The filter menu popup does not use the width it is given. It always wraps its content, so it can come out too narrow or too wide. The popup should use the requested width. The default of 250 should mean 250dp, so the popup looks the same on screens of any density.

Right now the main constructor takes nWidth but calls setWidth(ViewGroup.LayoutParams.WRAP_CONTENT), so the popup's width is set only by how wide its content measures. The shorter constructor forwards DEFAULT_POPUP_WIDTH (250) straight into nWidth. That number is never used today. If it were, it would be read as raw pixels, giving a popup that shrinks on high-density screens. Both problems need fixing together. I'll pass nWidth to setWidth, and in the convenience constructor I'll multiply DEFAULT_POPUP_WIDTH by the display metrics density and cast to int. I convert only there, not inside the main constructor, so that callers passing their own width keep pixel semantics and nothing they send gets scaled twice. Height stays WRAP_CONTENT.

Other callers of the full constructor still need a look, because they may be passing small or dp-style values that are now taken as pixels. A test should check that the default constructor gives getWidth() equal to 250 × density, and that an explicit width is passed through unchanged.